The personal center tests only check that a stored config is parsed and that the special native rules are registered. Nothing confirms that the page a user opens from the "personalCenter" route lists the right rows. We want tests that open that page the way users do. With a stored config, only its common group ("Help center") should show. Without one, the built-in rows should appear in order: Home management, Message center, Help center. Message center's red dot should show when an unread message exists, and each row's click should open its own route.

Today the existing test in PersonalCenterTest stores a "PersonalConfig" string and checks two things. It checks that ThingSecurityPreferenceGlobalUtil returns the string, and that AbsUiBizCmpService treats "thirdParty", "thirdPartyMultiB" and "thirdPartySingleB" as special native rules for template 6. It never renders the page. So it cannot catch a bad merge of configured groups with built-in cells, a wrong title, a missing red dot, or a click that routes nowhere. Those are the behaviours users actually see, so they are where regressions would hurt.

I want to reach the page the same way the app does, not build the view by hand. I'll call UrlRouter.execute with "personalCenter" and take the intent it starts. Then I'll feed that intent to Robolectric.buildActivity for PersonalCenterStandInActivity, set it up, and idle the main looper so any posted work such as red-dot refreshes has run. The rows are the children of the LinearLayout inside the ScrollView that is the first child of android.R.id.content. I'll read each title from tv_tab_cell_title, which the TabCellViewHolder writes. Going through the route instead of instantiating the cells directly also checks the route table itself.

There are two cases. In the first, the stored config from the existing test should replace the built-in menu, so the only row is "Help center". Adding that assertion to the existing test is cheap. In the second, I clear PersonalConfig by setting it to a null String. I add one message through SimulatedMessages, then expect three rows in order: "Home management", "Message center", "Help center". Only Message center's v_tab_cell_red_dot should be VISIBLE. Help center also has a red-dot check, so asserting false for it and true for messages pins down that the two don't get mixed up.

For clicks, I'll call performClick on each row and read the UrlRouter.TARGET extra of the next started activity. The expected targets are "family_manage", "messageCenter" and "helpCenter". For the message and help rows, this relies on createLinkBean falling back to the RouterConstants URI when no link config exists. The test needs the plug's R for the view ids, and the layout has to be laid out in that exact hierarchy. If the page structure changes, openPage is the single place to update.